In the recommended profiles screen, the observers for the post-subscription refresh signal and the zero top-picks notification are tied to the fragment rather than its view. When the view is recreated they pile up and fire multiple times, or act on a destroyed view. Each should fire once, only against the live view.

Right now refreshNeededAfterSubscription and showZeroTopPicksNotification are observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example when it goes on the back stack and comes back, so each new view adds another observer while the old ones stay registered. One emission then runs the handler several times: it rebuilds the pager from recommendedViewModel.profiles repeatedly, or calls showZeroStateTopPicks more than once. It can also run while no view exists. Binding both observers to viewLifecycleOwner ties them to the view's lifetime, so they are removed in onDestroyView and added again with the new view.

I am not changing the handlers, because registering once per view already fixes the duplication. A test should destroy and recreate the view, emit once on each LiveData, and check that the pager rebuild and showZeroStateTopPicks each happen exactly once. Other observers in this fragment probably still use this and need a look.